In the home screen tests, the whole "register, skip securing the account, land on Home" sequence is written out again by hand in the test that launches the app from an invite link. It is also the only reason that test exists in its own form, since the shared register helper always launches with no intent. In the games-list test, an unused local and a redundant alias are left around only to satisfy lambda capture rules. I want the registration flow defined once, usable with or without a launch intent, and the test bodies easier to read.

Right now the static register(AppHost, String) helper calls host.launch(null), fills in the username, clicks register, skips on SecureAccActivity and follows through to HomeActivity. The invite-link test needs the same steps but launches with link(game.key), so it repeats all five lines inline. If the registration flow ever changes, say a new screen or a different skip button, the copy will drift from the helper. The cause is simply that the helper hardcodes the null intent.

I'll add an overload that takes an Intent and does the actual work, and the two-argument version will delegate to it with null. Existing callers stay unchanged. The invite test shrinks to a single call that passes link(game.key). I'm choosing an overload over changing every call site to pass null, because most tests don't care about the intent and the short form reads better.

While I'm in this file, gamesListGroupsGamesUnderHeadersAndStoresTheSync assigns the result of register to home, then reassigns home after host.restart(). Because of that it needs a `shown` copy to capture in the waitUntil lambda. The first result is never used, so I'll call register without assigning it and declare home once from host.launch(null). That makes it effectively final, and the lambda can capture it directly. Behaviour stays the same: the test still waits for "Finished games" and checks the header ordering. The invite test should still assert that the game ends up with two players after alice registers through the link. No production code changes.